FSListActivity still configures its ItemManager through builder calls with unclear single-letter names, so nobody can tell which value is the preload count and which is the thread-pool size. Its lazy getters also go through an indirect lookup helper. The calls should read clearly and use the standard Kotlin lazy API, matching the rest of the code, with the same behaviour.

Today ItemManagerInitializer builds the manager with setPreloadItemsEnabled(false) followed by a(0) and b(4). I read these as the preload count and the thread-pool size, because FileListFragment is moving to setPreloadItemsCount(6) and setThreadPoolSize(16) in the same order. So I switch this builder to setPreloadItemsCount(0) and setThreadPoolSize(4) and keep the values as they are. Preloading stays off here, so a count of 0 is consistent. I still need to confirm that ItemManager.Builder exposes those names and that nothing else calls a or b.

getLoader, getItemManager and getAdapter currently call LazyKt.getValue with the delegate, this, and propertyDelegates[2], [3] and [4]. A plain Lazy only needs getValue() on the delegate itself, which is how KeyPackageReceiver and JobFragment are being rewritten. After this, these getters no longer read propertyDelegates at those indexes. I should check whether the array is still used for indexes 0 and 1 or can shrink. A test should pin down two things: the built manager has preloading disabled with a thread-pool size of 4, and each getter returns the same instance on repeated calls.